In readTextFile of ObjectSerializer, the buffer that collects the file's lines is named datax, an unclear name that reads like a typo. The variable should have a plain, descriptive name so the method is easier to read. Its behaviour must stay exactly the same.

readTextFile opens the named file through ctx.openFileInput. If the stream is non-null, it reads the file line by line with buffreader.readLine and appends each line to a StringBuffer called datax. It then closes the stream, logs on IOException, and returns datax.toString(). The name datax says nothing beyond "data" with a stray suffix. It is the kind of leftover naming being cleaned up alongside this, such as item1 becoming thumb in the editor loops and single-letter constructor parameters in ImageItem.

I rename datax to data at its declaration, at the append inside the loop, and at the return. That is all; I keep StringBuffer rather than switching to StringBuilder, to keep this a pure rename. The variable is local to the method, so nothing outside it is affected. Output is unchanged, including line terminators still being dropped by readLine, so existing tests need no update.